The RelativeLayout rules in the parlor detail screen's info panel are set with a bare -1 as the rule argument. This covers the star row, the divider, the phone icon and the map text. A comment in the code has to explain that -1 means "true", and readers otherwise have to know that convention. Across the app, similar magic numbers stand in for framework constants. The goal is for these layout rules to state their intent with the framework's named value, so the code reads clearly and no longer needs the explanatory comment. The layout on screen should stay exactly as it is.

In the info panel setup, several RelativeLayout.LayoutParams objects get verb-only rules through addRule with -1 as the second argument. These rules are ALIGN_PARENT_BOTTOM for the star layout and the map text, CENTER_VERTICAL and ALIGN_PARENT_RIGHT for the divider line, and the same pair for the telephone icon. The framework reads -1 as RelativeLayout.TRUE, so the behaviour is right, but the literal hides that. A comment was added above the star layout's rule just to say "-1 is RelativeLayout.TRUE". That is a sign the code isn't saying what it means.

The fix is to pass RelativeLayout.TRUE at every one of those call sites and trim the comment. After the change it only says that TRUE switches on rules that take no anchor view, which is still useful context. Another option would be the single-argument addRule(int) overload, which also sets the rule to TRUE. That would drop the argument entirely, but it makes anchorless calls look different from anchored ones, and the existing call style already uses the two-argument form. Keeping that form with the named constant is the smallest and most obviously equivalent edit. Because TRUE is -1, the generated layout is bit-for-bit the same.

Nearby code should be left alone. The literal view IDs such as setId(4), the child indexes passed to addView, and the margin values are separate concerns. Replacing them would widen the change beyond renaming constants. The comment about the 58dp right margin matching the phone icon width stays accurate, since neither value changes.

This fits a wider cleanup of magic numbers elsewhere in the app. Gravity 17 becomes Gravity.CENTER, mode 0x0000 becomes Context.MODE_PRIVATE, setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and a FrameLayout gravity argument of 80 becomes Gravity.BOTTOM. Those are handled in their own files. In this file RelativeLayout is already referenced, so no new import is needed. As for tests, there is no behaviour change to assert beyond layout parity. A layout or instrumentation check should confirm that the star row and map text sit at the parent bottom, and that the divider and phone icon are right-aligned and vertically centred. Where it is accessible, it should also check that getRules() holds TRUE for those verbs, exactly as before.